The player screen's view model exposes its state under names that say the wrong thing. The list of upcoming programmes is called a load state, the guide's open flag is called archive-ready, the guide's day offsets are called category ids, and the archive-playback flag is just called isPlaying. Two flows are also aliased under unrelated names, one of them an EPG query. This makes the screen, the remote key handler and the tests hard to read and easy to wire wrongly. The state should carry names that match its meaning, and player behaviour must not change.

Today PlayerViewModel keeps the player screen's state in @JvmField MutableStateFlows whose names do not match what they hold. PlayerScreen shows this best, because it binds each flow to a local with a sensible name. upcoming comes from loadState, liveProgram from pendingChannel, guideOpen from archiveReady, days from categoryIds, day from selectedCategory, programs from epgState, archive from isPlaying and archiveProgram from currentProgram. Every reader has to carry that mapping in their head. The private backing field of currentChannel is also misspelt as _currtentChannel.

Two of the fields are aliases, and those worry me more than the names. epgQuery and channelNumberInput are the same MutableStateFlow, and isEpgVisible and channelNumberInvalid are the same flow too. A write through either name changes the other. Someone who reads isEpgVisible and expects it to mean "the EPG is visible" would really be reading whether the typed channel number is invalid. I will drop the aliases and keep channelNumberInput and channelNumberInvalid as plain flows under their own names. Before that I need to search the project for any remaining use of epgQuery or isEpgVisible, because such a use would now fail to compile rather than quietly share state.

I am renaming rather than wrapping the old names in new accessors. Keeping both would repeat the alias problem I am removing. The flows are public @JvmField fields, so callers reach them directly, and RemoteKeyHandler is Java. The compiler will therefore point at every caller, in Kotlin and in Java, so a straight rename is cheap. The new names follow the meaning: upcomingPrograms, liveProgram, isGuideOpen, epgDays, selectedEpgDay, guidePrograms, isArchivePlaying and archiveProgram. The two flows between guidePrograms and epgDays become isEpgDaysLoading and epgLoadError. I still need to check how they are written to be sure those names fit their use. isEpgEnabled, which PlayerScreen reads as "not paused", becomes isUnpaused.

The same vocabulary has to reach the other files that use these flows. In PlayerScreen the helpers isOverlayOpen and areControlsVisible have doc comments saying they test whether the guide is open and whether an archive programme is playing. They become isGuideOpen and isArchivePlaying. In RemoteKeyHandler the fields move the same way. availableIds becomes epgDays, controlsVisible becomes isArchivePlaying, days becomes maxDaysBack and epgAvailable becomes hasArchive. The two throttle timestamps become lastDayMoveTime and lastProgramMoveTime, and showEpgOverlay becomes showNoRewindMessage. Its class comment will speak of the guide instead of an overlay. Constructor parameter order stays as it is, so positional callers keep working, but I will check each call site to confirm the arguments still line up with their meanings.

The edge cases are mostly about not changing behaviour by accident. Splitting the aliased flows is the one place where behaviour could move. If some path wrote isEpgVisible to show the guide, it was really toggling the invalid-number flag, and after the split it would toggle something else. So I want to confirm that nothing outside the channel-number entry touched those flows. Everything else is a pure rename and should leave key handling, zapping and archive URLs exactly as they are.

The existing PlayerScreenTest cases should pin this down with only their names updated. The zap test seeds upcomingPrograms with a programme whose times cannot be read and expects "Late Show" to show. After Back it expects isArchivePlaying to be false and the live index.m3u8 URL to be restored. The guide test reads epgDays, expects -3 first and 0 among them, and walks selectedEpgDay from 0 to -1 and back while guidePrograms switches to the previous day. Back must then leave isGuideOpen false and stay on "world". The archive test sets guidePrograms and isGuideOpen by hand and checks the archive URL built on the stream's host. If all of these pass unchanged in intent, the rename preserved behaviour.